In StorageViewNew, the screen-size lookup reaches the window service constant through an instance, getApplicationContext().WINDOW_SERVICE. It works, but it reads like an instance call, draws a static-access warning, and doesn't match how the rest of the app writes framework constants. It should use the ordinary static form, and behaviour must stay the same.

In StorageViewNew, the code gets the Display by asking the application context for the window service. It names that service through an instance expression, getApplicationContext().WINDOW_SERVICE. WINDOW_SERVICE is a static constant on Context, so the instance is ignored at runtime. The expression only makes it look as if something depends on the context object, and the compiler warns about static access through an instance. I'll refer to it as Context.WINDOW_SERVICE, which means adding an import for android.content.Context. The same cleanup is going on elsewhere, with magic values like -1 and raw action strings being swapped for named framework constants.

The resolved value is the same string, so getSystemService returns the same WindowManager. The sWidth and sHeight values from getDefaultDisplay are unchanged. There is no edge case beyond the build compiling, because no behaviour changes. A check only needs to confirm that sWidth and sHeight still come out as the device's display size.